The background-drawing screen's view model no longer fits the shared paging base class and the background item and category models it uses. Those now expose page settings, selection state and the "none" background differently, so the screen breaks. It should be brought back in line without changing behaviour: pages of 15, one "none" entry above the first page, and the chosen background and first category still shown as selected.

Right now `BackgroundDrawingViewModel` keeps a private `pageInfo` built with `PageInfo(pageSize = 15)` and hands it to the base class through an overridden `getPageInfo()`. The base contract now wants `pageInfo` overridden as a property, as `TodoWeekViewModel` is being changed to do, and the `PageInfo` parameter is now named `limit`. So I declare `override val pageInfo = PageInfo(limit = 15)` and drop the getter. I keep the value at 15 because the doc comment promises that.

The models have moved to the same style. The selection flag on `BackgroundDrawingItem` and `BackgroundDrawingCategory` is now `isSelected` rather than `selected`. The "none" entry is reached through `BackgroundDrawingItem.getBackgroundNone()` instead of a `backgroundNone` property. I only rename at each use site and leave the control flow alone. The "none" entry is inserted only while `backgrounds` is empty. Only the first loaded item whose id matches `backgroundSelected` gets flagged. The first category is selected before its items load.

I still need to check whether `getBackgroundNone()` returns a fresh object or a shared one. If it is shared, selection state set on it could outlive a reload.

A test should check four things. A fresh load starts with exactly one "none" entry. The page size passed to the repository is 15. Only the item whose id matches the argument is flagged selected. The first category comes back selected.